Closing the PDF screen while a file is still downloading lets the finished download try to open the PDF on a screen that is already gone. The screen also never releases its PDF resources when it is destroyed. And if a voice clip cannot be prepared, the player stays broken and the voice button stays dead. A closed screen should ignore late downloads and let go of its PDF core. A failed voice clip should leave the button usable for another tap.

Right now the download callback's onSuccess calls openPdf with the file path no matter what, and PdfActivity has no onDestroy of its own, so pdfCore is never told to shut down. To fix both, I'll override onDestroy so it calls super, sets context to null, and calls pdfCore.onDestroy() when pdfCore is non-null. The download callback then opens the PDF only while PdfActivity.this.context is still set. Using context as the "still alive" marker costs nothing. Other code that reads context after destroy probably needs a look.

In the voice path, an IOException from mediaPlayer.prepare() is only printed. The player is left in its error state and voiceButton stays disabled. I'll reset the player and re-enable the button in that catch. The test should register an IOException for the clip's data source, click the voice button and check that it is enabled again.